The course tab has several rough edges. A periodic refresh can keep firing after the fragment is destroyed. When the time-list request returns without usable data, the loading animation keeps spinning and no error appears. An empty course list leaves stale rows on screen and the pull-to-refresh spinner stuck. Tapping "cancel" in the option dialog runs the parent's handling for the first button instead of cancel. All four should behave correctly.

The time-list branch of the response handler only acts when the bean has data. Otherwise it falls through silently, so nothing stops the loading animation or shows a hint. I'll add an else that calls stopLoadingAnim and showDefaultErrorHint. In the schedule handler, the empty-list early return shows "课程列表为空" but skips everything after it. The adapter is never told the data changed, and the list view never hears that refresh or load-more finished. So before returning I notify the adapter (null-guarded, since it may not exist yet) and call onRefreshComplete(null) and completeLoad on listView. I'd rather handle it inside that branch than restructure the whole method.

onDestroy doesn't remove refreshRunnable from mHandler. A queued post could then touch views that no longer exist, so I'll remove the callbacks before super. onOptionDlgBtn2Clicked wrongly calls super.onOptionDlgBtn1Clicked, which is a plain typo. Its siblings elsewhere in the codebase probably have the same bugs, so those need a look too. Tests should check four things: the spinner stops on an empty time response, an empty course list clears old rows and finishes refresh, no runnable fires after destroy, and cancel reaches the base Btn2 handler.